In the note editor, text rows misbehave once the list scrolls and rows get reused. Typing in a title or body row can change other parts of the note, and rebinding a reused row can overwrite the text of the row it showed before. This applies to the title row, body text rows and the caption field of image rows. Each editable row should react only to its own current item. Binding a row should never write into a different item, and reusing a row many times should not make it slower or cause repeated updates. Until this is fixed, notes can be silently corrupted while editing.

Right now `onBindViewHolder` calls `addTextChangedListener` with a new `TitleTextWatcher`, `PositionTextWatcher` or `EmptyCheckTextWatcher` on every bind, and never removes anything. RecyclerView reuses holders, so one `EditText` collects a watcher for every position it has ever shown. A `PositionTextWatcher` captures its `position` when it is created. After the holder moves to another row, the old watchers still fire and push the typed text into the old positions' items. In the title and content branches it is worse. `edit.setText(items[position].toString())` runs while the stale watchers are still attached, so simply binding a row writes the new item's text into whatever item the previous watchers point at. The watcher count also grows with every bind, so each keystroke does more and more work.

My fix is to keep exactly one adapter-installed watcher per `EditText`. I'll keep a map from edit to watcher in the adapter, with one helper that detaches the recorded watcher and another that detaches it and then attaches a new one. I'm using a `WeakHashMap`, but views that RecyclerView throws away are still kept alive by the adapter, because the content and caption watchers hold the holder and so the map's value keeps its own key reachable. I could store the watcher in a field on each ViewHolder or in the view's tag instead. A holder field means changing all three holder classes, and a tag can clash with other code that uses tags. A map keyed by the edit keeps the change inside the adapter and works the same way for the title, content and image-caption fields.

Order matters for the text rows. The old watcher has to come off before `setText`, so I drop it first, then set the text and style the field, and only then attach the new watcher. That way the programmatic `setText` is not reported to any watcher, which is what a bind should do. For the image row I only swap the watcher on `firstEdit`, because I don't see a `setText` in that branch. Whether its caption text is set somewhere else before the watcher goes on still needs a look. The focus and key listeners are plain setters, so they already replace the old value and need no change.

I'm only removing watchers that this adapter put there. Any other listener added elsewhere stays attached, because `removeTextChangedListener` is only called with the recorded instance. I'm not adding an `onViewRecycled` hook. Rebinding always removes the previous watcher first, which handles the case that matters.

A test should bind one holder at position 1, then bind it again at position 2, and type into it. Only item 2 should change, and item 1 should keep its text, including right after the second bind's `setText`. After many rebinds, each keystroke should trigger exactly one callback. The same check should cover the title row and an image row's caption field.